When the app sends requests for signed-in users, the user's password and the other request data can end up in the URL rather than the POST form body. The credentials should only travel in the POST form. The tests that drive the event, coupon, account, order, deal and comment screens should fail whenever any request carries this data in its URL.

The tests in this class drive real screens through the fake server that Mapi provides. They check what each screen shows, which activity it starts and which extras it passes. None of them checks how the data reached the server. If the password is moved into the POST form, only an explicit check stops it from going back into the query string, because the screens would still render the same either way.

I rely on a Mapi helper, dataInUrl, which probably reports whether any request recorded during the test put its data in the URL. It may need to be written or finished in the Mapi support code, so I need to check that. I call assertFalse on it at the end of each flow, after every await. That way it covers every request the flow sent, including the follow-up ones, such as the second event() load that expects the submit count of 13. A single separate test would cover only one path. The same assertion goes into the account, order, deal, address and comment tests as well.